In the image editor, if I rotate an image and press share without having granted storage read permission, the editor should ask for that permission and share nothing. Today this case is not handled well. A share should never go out before the permission is granted.

The editor test class already covers rotating, back handling and finishing. The case where sharing runs without READ_EXTERNAL_STORAGE has no test, and the share path probably still needs a look. The share handler should check the permission first. When it is missing, it should start the request-permissions flow and return before it builds any chooser or send intent. Then the rotated bitmap is never written out or offered to another app before the user grants access. I would rather gate this in the share handler than let the share fail later, because an early return keeps the order of activities clear.

The test denies READ_EXTERNAL_STORAGE on the application shadow, presses rotate and then share. It asserts that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS, and that no second activity follows, so no chooser also fires. That needs assertNull imported.